Nothing guards what happens on a job page when applying to a job fails on the server side. A failed apply must not leave the page stuck behind the progress dialog, and the user must be able to press Apply again and have it go through. This matters because a short outage should not lock someone out of a job they want. I want a test in the swipe job-list tests that covers one failed apply followed by a successful retry, and that checks exactly one application is recorded for the right job.

The existing tests in this class open the swipe activity with a `hashMap` extra, take the first fragment from `swipe.adapter.getFragmen_List()` and wait until `binding.jobLayout` is visible. They then check things like the call card and the phone-reason view. They build on `ServerStandIn`, `AppHost.install`, `Dynamic_Home_ActivityTest.registeredEmployee` and `Single_Job_View_ActivityTest.deviceAfterHome`. None of them look at the apply path when the request fails. That is where the page is most likely to end up blocked: a progress dialog that only hides on success, or a button left disabled.

I'll reuse the same setup and open job "103", which accepts applications without a resume. That keeps any resume step out of the way, so the test only covers apply, fail and retry. I'll make `/admin/api/candidate_apply.php` fail with `ServerStandIn.setFailing` and click `btnApply`. Right after the click I'll take the dialog from the static `U.mProgress`. I grab it at once because a later click will probably put a new dialog in that field, and the wait must watch the one from the failed attempt. I'll assert that this dialog is showing, then wait for it to close. That pins down that the failure does not leave the page blocked. Then I'll turn the failure off, click again, and wait for the `applications` table to hold one row.

Checking for exactly one row covers two cases: the failed attempt must not have saved anything, and the retry must not save twice. Checking that the row's `job_id` is "103" ties it to the job on screen. The only other edit is a static import of `assertTrue`. If the production code does not recover from the failure, the dialog wait or the row-count wait will time out, and that points to the part of the apply flow that needs fixing.